When an enderman carries a mob that has no ambient sound, such as a small slime, saving the enderman does not work properly. The carried-entity data should save and load cleanly for these mobs as well. After a reload the enderman should still hold the same entity, and it should have no ambient sound, not a made-up or broken one. A test should show that an enderman carrying a small slime survives a save/load round trip.

Today the save path in MixinEnderMan always builds an "ambientSound" compound. It passes softwind$carryEntitySound straight to CompoundTagUtil.createNbtFromSoundEvent and then writes volume and pitch beside it. A small slime has no ambient sound, so that field is null when the enderman picks one up. Serialising a null sound event probably throws or writes bad data, and the whole carried-entity block is then lost or the save fails. The load path has the same weakness in reverse: it always asks readSoundEventFromNbt to parse "ambientSound" even when the key is absent.

I'll guard the write so the sound compound is only written when the sound is non-null. On read, I'll use m_128441_ to check whether "ambientSound" exists and set the field to null if it doesn't. Volume and pitch still come from m_128469_'s result, which for a missing key is probably an empty tag and so reads as zero. That is fine because nothing plays without a sound, though the tick/ambient playback code still needs a look to be sure it tolerates a null sound. I prefer leaving the key out over writing a sentinel sound, because absence is what the reader can test for. The test should spawn an enderman next to a size-1 slime and trigger EndermanTakeLivingEntityGoal. It then saves, loads into a fresh enderman and saves again, and asserts that "entityNbtData" is present and "ambientSound" is not.